The API client code compares HTTP methods against the bare numbers 0 and 1 and names parameters in a capitalized style (RetryPolicy, TAG, TagName). To a reader this looks like a type, or is simply hard to read. Readers have to remember that 0 means GET. We want the method checks and calls to say plainly which HTTP method is meant, and the parameters to follow ordinary Java naming. Behavior should not change.

In BaseApiClient, buildRequest appends the params to the URL only when method == 0, and a comment has to explain that 0 is GET. getParams uses the same magic number to decide whether to return the body params or an empty map. The retry policy parameter is called RetryPolicy in both buildRequest and applyRetryPolicy, which shadows the look of a class name. I'll compare against Volley's Request.Method.GET, which is the constant the numeric 0 corresponds to. Request is already referenced as a type in applyRetryPolicy, so the class should already be imported here. Renaming RetryPolicy to retryPolicy is purely local. I'll leave TAG in buildRequest for now; it is passed on to attachPayload and is still to be checked.

Callers pass the same raw numbers. LibrarySeatApi passes 1 for every endpoint, so those calls switch to Request.Method.POST and the class needs the Volley import. The test sends with 1 and 0, so its calls switch to the constants too. It also renames the callback parameters from TAG to tag. ResponseParser gets the same cleanup: TagName becomes requestTag, and the event loop uses the XmlPullParser constants instead of 1 and 2. The existing test still pins the behavior: a POST to /empty and a GET with null params to /none should each reach onError with the right tag.